The bid-entry activities, including the jodi/bulk screen and its sibling game screens, track the user's balance and cart totals in fields with cryptic abbreviated names: wlt_amt, dumyWltAmt, total_pl_amt, and a helper called UpdateDummyWlt. Anyone reading the balance logic has to guess what these stand for, and the comments repeat the abbreviations. The wanted outcome is readable names for the wallet balance, the shadow wallet figure and the total play amount, used the same way across every screen that shares this pattern. Behaviour must stay exactly as it is.

In this activity the balance logic runs on three float fields. wlt_amt holds the spendable balance. setUserProfile sets it to the stored balance minus the points already in the cart. checkBalance lowers it whenever a bid is accepted, and the delete handlers, DeleteCart and the bottom-sheet removal, add the removed row's points back to it. dumyWltAmt is raised in checkBalance, and UpdateDummyWlt then snaps it to the cart total. total_pl_amt is recomputed in UpdateCartData from the cart rows, and the submit button checks the balance against it. The logic itself is fine. The trouble is that the names say almost nothing, and comments such as the one next to checkBalance repeat those names to explain the side effect.

So the work is a pure rename. I'm choosing wallet_amount, dumyWalletAmount and total_play_amount, and I'm renaming the helper to UpdateDummyWallet. I keep the existing mixed styles (snake_case for two fields, camelCase for the dummy field) rather than normalising everything to camelCase. That is deliberate, because the same three fields exist with identical names in OeActivity, SpDpTpActivity, GrpJdActivity and probably other screens, and I want one mechanical mapping that I can apply everywhere without rethinking each file. A deeper cleanup could move this shared wallet state into BaseActivity or a helper, but that would be a behavioural refactor with its own risks. It doesn't belong in a naming pass.

The main thing to watch is coverage. Every read and write has to move together: the declarations, checkBalance, UpdateDummyWlt, both delete paths, cleareListAndAmount, the total loop and display in UpdateCartData, setUserProfile, and the submit comparison against finalWalletBalance1. Missing one would not compile, since the old field would be gone, so the compiler is a useful safety net inside each file. The fields are package-private, though. I still need to check whether any adapter or other class reaches into them by name, which is probably not the case but should be verified. UpdateDummyWlt is private, so renaming it only affects this file.

Comments should follow the rename, so the text never refers to a name that no longer exists. The comment on checkBalance, the Javadoc on setUserProfile and getUserInfo, and the note on the dummy-wallet helper all mention the field. I'm leaving the parameter total_pls_amt and the local diffrance_amt alone for now. They are local to one method and don't cause the cross-file confusion.

The edge cases are unchanged by construction. The check in checkBalance stays at greater-than-or-equal, so a bid equal to the balance is still accepted and leaves zero, as its comment says. DeleteCart keeps its position bounds check. The submit check still compares with a strict less-than. Float parsing and the Integer.parseInt used for the dummy amount and the total stay as they are, including the fact that a non-integer point would throw there.

Because nothing observable changes, a test should pin the existing behaviour rather than new features. With a stored balance of 100 and an empty cart, a 100-point bid should be accepted and leave zero, and a further 1-point bid should be refused. Deleting that row should restore 100. After UpdateCartData, the shown total should equal the sum of the points, and the dummy amount should equal that total. The submit button should refuse when the wallet balance is below the cart total. The same scenarios apply to the sibling activities that get the same rename.